The two tests in CurrenciesTest that talk to a local rates server each carry the same setup and teardown by hand. Each one starts an HttpServer, saves and overrides the familybudget.rates.url system property, launches the app, swipes to the dollars account page, and wraps everything in a try/finally to stop the server and restore the property. This duplication makes the tests hard to read and easy to get wrong when another server-backed test is added. I want the setup and cleanup shared, with the test bodies showing only the scenario and its assertions, and the behaviour unchanged.

Right now staleRatesLoadFromTheRatesServer and the second server test each do the same dance. They read the current familybudget.rates.url property, point it at "http://localhost:" plus the server's bound port, and launch the app through AppRunner.launch(). They set the ViewPager to item 3, which is the dollars page after total, Cash and Card, and call AppRunner.idle(). Then, in a finally block, they call server.stop(0) and put the old property value back. The only differences are how the server is built. One uses RatesServer.start(0). The other builds a custom HttpServer with a handler and calls start() on it. They also differ in what gets asserted afterwards.

The cleanup is really per-test lifecycle, so it belongs in a JUnit @After method and not in a try/finally inside each test. I'll capture the original property value in a field when the test instance is created. JUnit makes a fresh instance per test, so that value is the one from before any override. I'll also keep a list of servers the test has used. The @After method stops every server in the list with stop(0) and restores the property. This also covers the failure path the finally used to cover, because @After runs even when an assertion throws.

The setup half becomes one private helper that takes an HttpServer. It records the server for cleanup, sets the property to the server's port, launches the activity, moves the pager to page 3, idles, and returns the activity. The first test needs the returned launcher to edit shared preferences and open the Currencies drawer item. The second test only needs the side effect on the database, so it can ignore the return value. I'll keep the comment about the page order on the helper, since that's where the magic index 3 now lives.

I thought about also moving server creation into the helper, for example always calling RatesServer.start(0). The second test needs its own handler, though, so the helper has to accept an already-started server. Making the caller start the server keeps both cases uniform. A list of servers rather than a single field costs nothing, and it leaves room for a test that swaps servers midway.

There are a few edge cases. If the server starts but something throws before the helper runs, the server is never added to the list and won't be stopped. That's wider than the exposure the old code had before entering its try block, because the second test now calls addAccount between starting the server and calling the helper. The order of addAccount and the launch stays the same in both tests: the account is added before the app opens, so the page count still matches. Restoring the property from a field assumes it's non-null. If the property could ever be unset, System.setProperty would throw on null, and the old code had the same assumption. Whether something in the test setup always defines it probably needs a quick check, but I'm not changing that behaviour here. I'll add imports for org.junit.After and java.util.ArrayList.

No production code changes. The tests should still assert the same things. The first one checks the RUB-to-USD net rate of 90.5. Then, after clearing PREFS_LAST_UPDATE, it checks the euro rate and historic rate of 90.5 divided by 0.92, and the "98.37" text in the secondary currency list. The second asserts a net rate of 1. If both still pass, and a later test in the class doesn't see a leftover server or an altered rates URL, the refactor has kept its behaviour.